After requesting a login SMS code, the app opens the SMS verification screen, but that screen shows the wrong phone number. It should receive the number the user just typed, so they can see where the code went and can verify it.

When resultLiveData reports code 200, LoginActivity's observer dismisses the loading dialog and routes to /module_account/SmsVerifyActivity. It passes viewModel.phone as extraMobile. Going by the comment I'm writing into the observer, the answer sets phone only after this observer has run. That means phone is still empty or holds an old value at the moment we navigate. The number the form entered is already stored in viewModel.verifyCode, so I read extraMobile from that field.

I could instead make the view model set phone before it posts the result. That would change how the view model orders its work, and I would still need to check who else reads phone. Reading the field that already holds the number is the smaller fix. The name verifyCode is confusing for a phone number, so I note in the comment what it holds. A test should check that extraMobile equals the number typed in the form when the response code is 200, and that no navigation happens for any other code.